The integral-shop tests drive screens by reaching inside them. Some take a RecyclerView by its id and tap a row by position. Others look up a button by id and call performClick. These tests pass even when the goods row or the 兑换, 支付 and 确认收货 buttons are hidden, covered, or labelled differently from what a user sees. We want the mall list, the detail page, the pay page and the order detail page exercised the way a person uses them: by tapping the visible text on screen. That way a broken or mislabelled control makes the tests fail.

Today the mall test builds the list and then calls Shops.tap on the RecyclerView found by R.id.rv_shopping at row 0, with 0 in place of a child view id. The redeem test calls performClick on R.id.exchange_btn and R.id.pay_btn. The order test does the same on R.id.action_btn. None of these checks that the control shows the label a user would look for, or that it is even on screen. A layout change that swaps the text or hides the view would go unnoticed. Addressing rows by index also ties the test to adapter ordering rather than to the item it means, "保温杯".

I want every one of these steps to go through the shared clickText helper on the activity's decor view, with the text the user reads. The helper is already used elsewhere in the test base. That means "保温杯" for the goods row, "兑换" on the detail page, "支付" on the pay page and "确认收货" on the order. It is probably better than keeping the id lookups and adding text assertions next to them, because the tap itself becomes the proof that the label is reachable. Once the row tap no longer needs it, the RecyclerView import can go. The neighbouring shop-more, product, shop-lead and convenience tests get the same treatment so the suite stays consistent.

Some things need care. On the pay page the name field is cleared before tapping "支付". The assertions on the "姓名不能为空" error and on no exchange request must still hold, so the label tap has to reach the same handler. I should check that "兑换" and "支付" each match exactly one control, and that nothing else on the page, such as a title, carries the same text. Otherwise clickText could hit the wrong view. The intent checks for IntegralMallDetailActivity with rid "g1", and the dialog confirm after "确认收货", stay as they are.